TransitionNameSetter assigns shared-element transition names through a helper class, ViewTransitionNames, instead of the standard AndroidX compatibility call. The names should be set through androidx.core's ViewCompat, so the code uses the shared library path and works across API levels.

Today the run method loops over index i and gives two views their names. The view at i in views gets the name at i in transitionNames, and the view at i in targets gets the name at i in targetNames. Both calls go through ViewTransitionNames.setTransitionName. That helper probably just wraps the same behaviour that ViewCompat.setTransitionName already gives, so keeping a private copy adds nothing. Other classes are moving to AndroidX types in the same way, for example ViewBounds taking RecyclerView.ViewHolder.

I will import androidx.core.view.ViewCompat and swap both calls. The casts, the pairing by index and the loop bounds stay as they are. I still need to check whether anything else calls ViewTransitionNames before I drop it. A Robolectric test should check that after run() each view's transition name equals the string at the same index, for both views and targets.